In SettingsActivity, the field holding the PermissionDialog is named `waitDialog`, which suggests a progress or wait spinner rather than the permission prompt it holds. Readers of the dispatch callbacks get misled by this. The field should get a name that says what the dialog is.

In DispatchCallback, two branches reach into SettingsActivity and read its `waitDialog` field. One is the AudioPartHolderPresenter case, which gets there through `holder.host`. The other is the TaskDispatcher case, through `holder.secondary`. Each branch dismisses the dialog if `isAdded()` is true. It then acts on `confirmed`: it calls `onConfirm2()` on the callback, or in the second branch hands the intent to scanLauncher. The field's type is PermissionDialog, so the name `waitDialog` is simply wrong. I'll rename the field in SettingsActivity to `permissionDialogFragment`, which matches its type and the fact that it is a fragment (it uses `isAdded`/`dismiss`).

This is a pure rename, and the dismiss-then-act order stays the same. Every other reference to the field needs updating too. That probably includes where the activity creates and shows it, and any other callback classes, so I still need to search the project for all uses. Nothing changes in behaviour, so a compile plus the existing confirm/decline paths are the main check. A test could confirm that the dialog is dismissed before the confirm action runs.